Several reader problems need fixing. Opening a second book while the first is still loading can crash, because the reader is reset before its page view exists. A catalog shorter than the saved chapter position crashes the reader when it arrives. Restarting auto-scroll after the speed changes can turn an extra page. And "send feedback" from the reader, settings and main screens often does nothing, because the email is tied to one mail app that many phones lack. Readers should get a working reader and a mail-app chooser in each of these cases.

When a catalog arrives, the reader saves it, sets the real size and then reads the current chapter name with `chapterList.get(book.getCurrChar())`, with no bounds check. If the saved position is at or past the list size, for example after a catalog shrinks, this throws. I check `getCurrChar() < chapterList.size()` first. If it fails, the name is simply left as it was and `setRealSize` and `notifyBookChanged` still run. Clamping the index would quietly move the reader, so I prefer to leave the position alone.

The reset path that clears `lastCharIndex`, `pageTurnCount` and `askCollect` calls `pageView.refreshPage()` unconditionally. It is probably the new-intent path. If the first book never finished loading, `pageView` is still null and this throws. A null guard is enough, since the later `turnToPage` and page counting still run. A test should open a book whose catalog never arrives and then deliver a new intent for a stored two-chapter book. It should wait until `pageView` exists and the chapter status is FINISH. That means splitting the test's intent building out of `open`.

For auto-scroll, when the speed changes and the settings panel is not showing, the running animator is cancelled and a new one is started. Cancelling an animator also fires its end callback, and that listener probably turns the page. So the restart turns an extra page. I call `removeAllListeners()` before `cancel()`, which is simpler than tracking a cancelled flag in the listener.

For feedback, every `ACTION_SENDTO` mailto intent calls `setClassName("com.android.email", …MessageCompose)`. On devices without that app the launch fails, the catch drops the error, and the tap does nothing. I drop the pinning in this activity, in the settings screen and in `MainActivity.sendFeedbackEmail`, and fix the comment there. The chooser then lists whatever mail apps handle mailto.